The fragment observers and callbacks guard themselves with helper calls whose names say nothing, such as eq.i.f, eq.i.e and eq.i.n. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a late-initialised view model that was never set. That makes failures in these handlers hard to trace. These guards should use the standard Kotlin runtime checks, with names that say what each one does. Behaviour, exception types and messages should stay the same, so crash reports remain easy to read.

In FragmentEventObserver, each branch begins by casting its fragment and calling eq.i.f on it with the label "this$0". Before viewModel is used, the code calls eq.i.n("viewModel") when the field is null and then runs throw null. Values returned by platform calls, such as context or requireActivity(), go through eq.i.e with a short description. The same patterns appear in SearchSuggestionsObserver, SearchSuggestionCallback, IndexedDialogClickListener and SearchStateObserver. RefreshAction extends eq.k_2, implements dq.a_2 and returns rp.m_2.a. None of these names say what they do. Their meaning only follows from how they are used: f checks a parameter, e checks an expression result, and n reports an uninitialised property.

The problem is readability and traceability, not logic. A stack trace that ends in eq.i.n tells a maintainer nothing. With Intrinsics.throwUninitializedPropertyAccessException it is clear at once that a lateinit viewModel was read before it was assigned. I plan to map each helper onto its counterpart in kotlin.jvm.internal.Intrinsics. eq.i.f becomes checkNotNullParameter, eq.i.e becomes checkNotNullExpressionValue, and eq.i.n becomes throwUninitializedPropertyAccessException. In RefreshAction, the base type becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, and the return value becomes kotlin.Unit.INSTANCE. I am deliberately leaving the string arguments exactly as they are, including "this$0", "<this>", "context" and "requireActivity()". The runtime uses them in its messages, so existing crash signatures stay recognisable.

One option would be to keep the eq helpers and only add comments or rename them locally. That would still leave a parallel set of null-check utilities beside the runtime that already provides them. Another option would be to replace the checks with hand-written if/throw blocks. That changes the exception types and messages and adds noise. Calling the runtime methods directly keeps the bytecode shape the same and makes the intent obvious. I write the calls fully qualified rather than adding imports, because that keeps each edit to a single line and leaves the imports untouched.

I keep throw null after every throwUninitializedPropertyAccessException. The compiler does not know that the call never returns, and the statement is what stops control from falling through to the use of a null viewModel. The existing control flow stays as it is. That includes the early return on a null Resource in the collection branch and the isFinishing() guards before requireActivity(). In the ShowDialog branch, the check on event2 runs after getDialogRouter() and then returns, which is the same order as before. This is a renaming of calls, not a change to which paths run.

The same substitution has to be applied in every file that calls these helpers, not just this observer. That covers the suggestion observer, the suggestion callback, the dialog click listener, the search state observer and RefreshAction, and probably more places elsewhere in the project. Once nothing references eq.i, eq.k_2, dq.a_2 or rp.m_2, those types may be removable, but that still needs a look across the whole project before deleting anything.

A test should pin down behaviour that must not move. With viewModel left null, firing the search results observer or onAllSearchClicked should throw UninitializedPropertyAccessException whose message names "viewModel". Passing a null name to onSearchClicked should fail the parameter check naming "name". The normal paths should behave exactly as before, for example RefreshAction calling clearSearch and returning Unit.